The pulsing animation on the start button and on the doll maker's random button restarts on every layout pass, so clicking the minmax arrow or any relayout keeps stacking infinite animations. Each button should start its pulse only once, and tests should catch any regression.

Both activities attach an OnGlobalLayoutListener that calls YoYo's playOn with an infinite repeat, and the listener is never removed. Any later layout pass fires it again and launches another endless Pulse on the same view. In DollMakerActivity, toggling the panel with the minmax arrow changes the layout. In StartActivity, a plain requestLayout does the same. The running animator count grows each time and never drops. The smallest fix is to have each listener unregister itself as the first thing in onGlobalLayout. Then playOn runs once, after the first layout, when the view has its size. Checking a "started" flag would also work, but it would leave a dead listener attached.

For tests, I record AnimationHandler.getAnimationCount() before the relayout, trigger one (performClick on minmax, or requestLayout on start), idle the main looper for 16 ms, and assert the count is unchanged. The existing rotation and visibility checks stay as they are.